The audio sink wrapper still reads the audio format and platform helpers through short, unclear names, so its MIME-type checks and API-level guard are hard to follow. It also does not accept a requested buffer size when it is configured, so the sink it wraps never receives that size. The wrapper should use the readable format, platform and state-check names the rest of the player is moving to, and pass the requested buffer size through unchanged. Behaviour should otherwise stay the same.

Today the configure method g reads the MIME type from the format's field n. It sets encodedInput when that type is non-null and not "audio/raw", then forwards only the format and output channels to the wrapped sink. setOffloadMode reads the SDK level from h0.v_2.a, guards on it being 29 or higher through h0.k_2.h, and then stores the mode in sink.j. c returns whether t is non-zero. t returns 0 for any non-null, non-raw MIME type when rawOnly is set, and otherwise falls through to the sink. I am switching these to the readable equivalents: the format type with sampleMimeType, util.Platform.sdkInt and util.DebugIds.checkState. None of the conditions change.

The real functional gap is the configure signature. The sink interface probably now takes a requested buffer size between the format and the channel array. The wrapper should forward it untouched rather than drop it or substitute a default, because choosing buffer sizes is the sink's job, not the wrapper's. A null MIME type must still count as not encoded, both in g and in the rawOnly check. Other implementers and callers of g probably need the extra argument too, and that still needs a look. A test should pin down four things: the buffer size reaches the wrapped sink unchanged, encodedInput is set for non-raw types but not for raw or null, t returns 0 for encoded formats only under rawOnly, and setOffloadMode fails its state check below API 29.